InfoPanel's icon drawing goes straight through GlState for its blend, alpha, colour and lighting toggles. The rest of the renderer is moving onto the cached state layer, GlStateCache. The panel should go through that layer too, so redundant GL calls are filtered and its toggles stay consistent with everything else.

When drawing the entry icon, InfoPanel enables blend, turns off alpha testing, sets up GUI lighting, sets the colour to white and enables lighting. After the item renderer draws, it turns standard lighting off, disables lighting and re-enables alpha. All of these toggles go through GlState. Other renderers such as OverlayRenderer2 and EntityModelRenderer are being switched to GlStateCache. GlStateCache gains alias methods so the old call spellings keep working. Renaming the receiver here is therefore enough: enableBlend, disableAlpha, setColor, enableLighting, disableLighting and enableAlpha should all resolve on GlStateCache. I still need to confirm setColor exists there with the same four-float signature.

LightingSetup calls stay as they are. The item renderer and its zLevel reset are also untouched, so the drawing order and the state restored afterwards do not change. One thing to watch: if any code still writes GL directly, bypassing the cache, the cache could skip a needed call. A quick visual check that icons still render lit and blended, and that later widgets draw flat, is the practical test.